The Robolectric tests for the component wiring, executors and event scheduling are hard to read. Fields, locals, loop variables and helper methods have one-letter names such as m, q, c, s, d, t and x. The same letter means different things in different tests, and a helper called c sits next to a class named c_2. Reviewers cannot tell what each assertion checks without tracing every variable back. I want the names to say what they hold, and the tests must behave exactly as before, with the same setup, the same assertions and the same coverage.

The test class keeps a map field m that backs an anonymous t_2 container called box. Its two lookup methods, e and f, take an r_2 key named t and read from m. The executors test builds an array q of four qualifier classes. For each class c it registers an Executor that records c in ran and then runs the task. It dispatches through ExecutorFactory for indices 0 to 3 and checks the order. Then it clears m and expects a NullPointerException whose message contains "get(...)". The components test uses a private helper c(int i), a string array v, a cast result t, a user-agent object ua and a c_2 instance d. The scheduleEvent test uses s for the EventStore, d for the EventDispatcher, and t and x for the transport contexts.

The logic is fine. The problem is naming. In scheduleEvent d is a dispatcher, while in components it is a c_2 registrar. The letter t is a key in box, a TransportRegistrar, and an array of contexts. The helper c reads like the class c_2 and like the loop variable c in executors. Nothing says what a test is building. The sibling browsing, URL and inline-export tests have the same problem, so I am renaming across all of them in one pass and keeping the same style.

I will rename only test-local identifiers: m becomes registered, q becomes qualifiers, the loop variable becomes qualifier, and the helper becomes component(int kind). In components, v becomes variants, t becomes transport, ua becomes userAgent and d becomes registrar. In scheduleEvent the names become eventStore, dispatcher, contexts and context, and the parameter in box's methods becomes type. The production names t_2, r_2, c_2, e, f, d(null) and the fields container, variant, versions and metadata belong to other code, and their meaning is unclear from here, so they stay as they are. Names that already read well, such as box, ran, log, got and the Runnable parameter r, also stay. I prefer a plain rename to restructuring the tests, for example splitting components into several tests, because the aim is readability with no change in behaviour. Restructuring would make the review harder.

The edge cases are about scoping and capture. The executor lambda captures the enhanced-for variable, which is effectively final, so renaming it to qualifier is safe. The new local names must not shadow the field registered or the helper component. The name registrar for the c_2 instance must not collide with anything in scope. The assertSame(registrar, c_2.d) after component(13) still compares the same object it captured after component(0). The string "get(...)" in the NPE check and the literal messages in scheduleEvent must stay exactly as they are, because they pin production output.

I will also check that every use of a renamed identifier is updated. The helper is called in many places, and eventStore and contexts are indexed several times in the final assertions. The LOGGER filter set-up and reset must keep the same order.

No new test is needed. The existing assertions are the contract, and they should pass unchanged after the rename. That is the check that nothing in the behaviour moved.